EmojiScreenPresenter and the other presenter classes next to it do not build: their constructors run null checks before calling the superclass constructor, and Java rejects that. They need to build again, and still check their arguments and set their fields the same way.

EmojiScreenPresenter's constructor calls Intrinsics.checkNotNullParameter on context, viewsHandler, emojiScreenViewHandler and emojisAdapterFactory. Only after that does it call super(viewsHandler, emojiScreenViewHandler). Java requires an explicit superclass constructor call to be the first statement, so the class is a compile error. VibesSectionPresenter, EmojiVibesPresenter and VibesPresenter have the same problem, so I fix them together. The EmojiVibesPresenter Javadoc says the arguments are checked "before super runs", and I update it to say "after".

The simplest fix is to move the super call to the top and keep the checks right after it, in the same order. I could keep checks-first by wrapping each argument passed to super in a static check-and-return helper. That would clutter every call, though, and only the arguments passed to super would gain anything. The trade-off is that a null passed to super now reaches VibesScreenView or VibesSearchPresenter before the named check runs. If those constructors dereference it, the caller probably gets a plain NullPointerException instead of the parameter-named message. I still need to check what those superclass constructors do with their arguments. A test should show that each presenter builds with valid arguments, and that passing null still throws.